The return order manager screen has two problems. Clicking in the grid's header band where no column sits, such as the empty space to the right of the last column, throws a null pointer exception instead of doing nothing. Also, while a return-order collection is running on the background thread, results land directly in the shared full list that the screen and its filters read from. Header clicks outside a column should be ignored, and the shared list should only show complete results once collection finishes.

The header mouse listener checks `e.y < grid.getHeaderHeight()` and then calls `grid.getColumn(new Point(e.x, e.y)).getText()` right away. When the press lands in header space that has no column under it, `getColumn` probably returns null, and the dereference throws. I'll keep the column in a local `GridColumn` variable and return early if it is null, so `headerClickSort` only runs with a real column name. Clicks on real headers keep sorting exactly as they do now.

The collection code runs on a separate thread, and each non-empty shop result list is added with `totalResultList.addAll(resultList)` from that thread. Meanwhile the UI thread can read `totalResultList`, for example through `clearFilter` or a filter, and so sees a half-filled list mutated off the UI thread. My fix is to collect into a local `ArrayList` and, inside the existing `asyncExec` block that sets `datasource`, assign it to `totalResultList` and then point `datasource` at it. The swap then happens on the UI thread in one step. Whether `totalResultList` is cleared or reset elsewhere before a collection starts still needs a look, because after this it gets replaced instead of appended to. A test should check that a header click past the last column raises nothing, and that the grid and `totalResultList` hold only fully collected results once collection ends.